Several zero-argument, side-effect-free getters in the app are still written as Java-style `getX()` functions. Examples are the waypoint action type's toast message and area-advanced-settings list, and various dropdown lists. They read awkwardly from Kotlin and clash with the project's property style. These accessors should become Kotlin read-only properties. Callers then use them like `dropdownList`, with the same returned values and no change in behaviour.

In WaypointActionType, `getAddedToastMessage()` runs an exhaustive `when` over `this` with no else branch. That is deliberate, so that adding a constant breaks compilation until a toast message is listed. The companion's `getAreaAdvancedSettingsList()` builds a fresh list of TIMED_INTERVAL_SHOT and DISTANCE_INTERVAL_SHOT on every call. Neither takes arguments, so both read naturally as properties. I turn them into `val` with a custom `get()` rather than an initialised backing value. The getter keeps the recompute-on-access behaviour, and the body stays the same. For `addedToastMessage` that keeps the exhaustive `when` and its compile-time guard intact. I keep `@StringRes` on the property. I leave `isIntervalAction()` and `getPayloadActionList()` as they are. The comments that mention `getAreaAdvancedSettingsList` need updating to the new name.

The same pattern applies across other types. Examples are `dropdownList` on MissionCompletionOption and WaypointMissionAltitudeModeOption, and the yaw option lists. HDMenuViewModel's `streamModes` and ManualFocusHelper's `manualFocusLens` also query live state. A custom getter matters most for those two, since caching would return stale values. Every call site must drop the parentheses. Compilation catches any that are missed, though Java callers would keep the `get` prefix. A test should check that the properties return the same contents as before.